The fragments built on BaseFragment2 each call its helpers under different names. One uses findContentViewById, another findContentView. One uses swipeRefreshLayout, another swipeRefresh. Progress is shown with showProgress in one and updateLoadingState in another. This makes the base class hard to follow and to change. The fragments should all use one consistent set of BaseFragment2 helpers.

Today ApprovedPostFragment sets up its layout with setContentLayout(R.layout.approved_post_fragment). It looks up the recycler with findContentViewById and turns off pull-to-refresh through swipeRefreshLayout. Its siblings reach the same base behaviour through other names: findContentView, swipeRefresh, showProgress, updateLoadingState, showError, getMethodCallback, getErrorTag, configureRefresh and buildContentView. BookmarkFragment already inflates its own binding and passes the root to setContentView, and it already uses showStatus and handleError. I'm settling on that form as the one vocabulary: setContentView with a view inflated against container with attach false, then findView, refreshLayout, showStatus, handleError and createCallback.

In this fragment that means the content view is inflated here rather than by the base. getContentView should still return the same root. The refresh control keeps its state disabled; only the field name changes. The base class and every other subclass have to move at the same time. If they don't, the old names stop compiling. The Kotlin PublicFeedFragment should return getContentView() after setContentView. A test should check that the recycler is found and that refresh stays disabled.